The profile screen's binding matches variables by hard-coded numeric ids: 11 for model, 8 for fragment, 5 for listener, 10 for view model. These numbers only hold while the project's generated BR id assignment stays the same. If a binding variable is added or renamed and the ids shift, setVariable and the property-change notifications silently stop matching. Dispatch and notifications should follow the symbolic BR ids so that they stay correct when the id table changes.

Today setVariable compares variableId against the literals 11, 8, 5 and 10 to route to setModel, setFragment, setListener and setViewModel. The model, fragment and listener setters pass 11, 8 and 5 to notifyPropertyChanged. Only the in-code comment ties those numbers to names, saying that the ids must match what each setter notifies and that an unknown id returns false. If the BR table is regenerated with different values, an unrecognised id falls to the else branch and returns false instead of setting the field. Observers would also get notified under an id that no longer means that property. I am replacing each literal with com.selnenia.BR.model, BR.fragment, BR.listener and BR.viewModel. The compiler then resolves them, and the pairing holds by construction. Keeping the literals in sync by hand is exactly the fragility I want to remove.

The same literal-to-BR swap applies across the other binding implementations: the OTP, login, change-password, register, cancel and app-bar bindings. Where an onChange handler compares fieldId to 0, it uses BR._all instead. In this file the viewModel setter's notify call is not in the hunks I am touching and still needs a look. A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should check that an unrelated id returns false. It should also check that a property-change callback receives the BR id for model, fragment and listener.